The Kafka KCOP classes, including the default-behavior one, decide between insert, delete and update by comparing getReplicationEventType() with the bare numbers 16, 32 and 64. A reader cannot tell what these numbers mean without a comment. Each class can also drift from the others. Replace them with the shared, named event-type values the user-exit package defines, so the branching reads clearly and stays consistent.

Right now KcopDefaultBehaviorIntegrated.createProducerRecords branches on kafkaKcopOperationIn.getReplicationEventType(). A value of 16 builds an insert record with createDefaultAvroBinaryInsertProducerRecord. A value of 32 builds a delete with createDefaultAvroBinaryDeleteProducerRecord using the Avro key record. A value of 64 goes to the update path. Only the comments above each branch say which number is which. The sample KCOPs, such as the JSON, audit and multi-row live-audit ones, repeat the same literals, and one even carries a comment listing them. I'll use ReplicationEventTypes.BEFORE_INSERT_EVENT, BEFORE_DELETE_EVENT and BEFORE_UPDATE_EVENT from com.galtetix.ts.target.publication.userexit instead. That class is the shared place where these codes live. Defining private constants in each KCOP would just spread the duplication around.

Behavior has to stay identical, so I need to confirm those three constants are ints equal to 16, 32 and 64. If they were wider types or held other values, the == comparisons would silently route events down different branches. The change is purely a rename of the values being compared. The branch bodies, including the key-update handling, stay as they are. The same swap and import are needed in every KCOP that uses these literals, not just this one. The "BEFORE_" prefix may look odd for a Kafka apply path, but it is the existing name. A test should feed operations with each event type and check that insert, delete and update records still come out as before.